Two problems show up around fate calls and chat sends. When a room id is preset before a fate call, that id stays set and is reused by the next call, so two calls can land in the same room. Separately, when a text or custom message fails to send, the listener's error callback is never reached. As a result, a fate call to a user who doesn't exist fails silently, with no toast. A preset room should serve exactly one call, and every failed send should reach the listener so the user sees what went wrong.

In `fateCall`, a non-zero `MiChatApplication.CallRoomId` becomes the room id. Otherwise the id is built from `myid + Room_random`. A comment there says that, unlike `setCall`, the preset is not reset, so it quietly carries over into the next fate call. In both `sendMsgCustom` and `setMsgTxt`, the `TIMValueCallBack.onError` passed to `conversation.sendMessage` is empty. The `OnImMsgClick` interface declares `onError`, yet its doc only promises `onSender` before a send and `onSuccess` after a successful one. Any caller that reports failures through `onError`, probably including the toast path of a fate call, therefore never fires.

For the room id, I'll clear `CallRoomId` to 0 in `fateCall` right after it is consumed, matching `setCall`. The alternative is to clear it in every caller, but that spreads the rule around and makes it easy to miss a caller. For sends, I'll forward the SDK's code and description to `onImMsgClick.onError(msg, i, s)` from inside the existing callback. That call needs a null check, since callers may pass no listener. `onSender` has already run by the time a send fails, so a listener sees `onSender` followed by `onError`. I'll update the interface doc and the inline comment to say that.

In the test file, I'll extend the existing fate call test. It presets `CallRoomId` to 4321, checks that the voice screen's bean carries room 4321, and then checks that the following speed video call's bean does not. It then rewinds `ChatUtil.callTime` and fate-calls "999999". The test backend probably rejects that user with code -1 and "用户不存在", so the test waits for the latest toast to read "-1用户不存在". A second test drives `setMsgTxt` at "999999" with a listener that collects descriptions and waits until "用户不存在" arrives. Both waits are asynchronous, so they use `waitFor` and not immediate asserts.

The floating speed video service has related gaps that I'm fixing alongside, with their own test. A failed poll never polls again. Window removal keyed on `imageView`, which is only set a second after the window is added, so a window closed early lingered. A late poll reply could still place a call after the window was gone.